The four cell-edit handlers for the quantity columns (kg and litres, in both the stock-limited and residual-limited cases) cast the edited value to Double every time they read it. Those casts are redundant, so they clutter the code and raise redundant-cast warnings that hide more useful ones. Please remove this noise so the handlers read cleanly. Nothing the user sees should change: the kg/L conversion, the checks against Giacenza and Residuo with their error toasts, and the value written back to the row must all behave exactly as they do today.

Each of the four edit handlers follows the same pattern. It reads the column name and, if the name contains "kg", takes the new value as qtaKg. Otherwise it takes it as qtaL. Then it derives the other unit from massa: when massa is above zero and below 99 it is used as a density, rounded to 3 decimals through MyMathRound. Next it compares qtaL against a limit fr. If the limit is exceeded it shows a toast ("La Qta inserita non può essere superiore alla Giacenza." or "... al Residuo.") and returns. Otherwise it writes the edited value back through setColumn_qtaKg or setColumn_qtaL on the ColumnTablePoolCompleta of the edited row. Every one of those reads of t.getNewValue() is wrapped in a (Double) cast.

The casts do nothing only if the event is already typed with Double as its value type, which is probably how these handlers are declared, as a CellEditEvent on ColumnTablePoolCompleta with Double. Before dropping anything I need to confirm that each of the four handler declarations really carries that type argument. If one were a raw CellEditEvent, getNewValue() would return Object. Removing the cast would then stop the assignment to a double local from compiling, and the setter call too unless the setter accepts Object. The compiler catches this either way, so the check costs little.

I am keeping the change to exactly these casts on getNewValue(). The same lines also cast the row to ColumnTablePoolCompleta after getItems().get(...). If the TableView is typed, that cast is just as redundant. Removing it would widen the change across every write-back line, though, and I would rather keep this edit focused on the value casts named in the warnings. The repeated branching could also be folded into one shared helper for kg and L. That is a real refactor with its own risks around the early returns, and it does not belong in a cleanup that should change no behaviour.

Semantics stay the same. Assigning a Double to the double locals qtaKg and qtaL auto-unboxes exactly as the cast-then-unbox did. Passing it to the setters passes the same object, or the same unboxed value if the setters take a primitive. I still have to check which of the two they take. A null new value would throw a NullPointerException on unboxing, both before and after this change. I am not fixing that here, but it is worth knowing if the converter can ever commit null for an empty cell. The branch layout stays as it is, including the qtaL <= fr comparisons, the massa < 99 threshold, and the return after each error toast.

Nothing else in the project should need to change. The setters, the row model, and the cell factories stay as they are. Once I have confirmed the generic declarations, the compile itself is the main proof of correctness, and the redundant-cast warnings for these lines should go away.

A test, or a manual pass if these controllers have no harness, should pin down that editing each of the four quantity columns still stores the typed value on the right row. For a kg article with a massa below 99, the derived litre figure used in the limit check must still match the rounded conversion. An entry above the Giacenza or Residuo limit must still raise the matching toast and leave the row value unchanged. An entry at or below the limit must be accepted.